The bitmap loading helpers on OBitmap are named with a typo, "LoadBitamp", as is the full-path variant. Every caller across screens, controls, fonts and tests has to copy the misspelling, which makes the API hard to find and easy to mistype. They should be spelled "LoadBitmap" and "LoadBitmapAllPath".

Right now OBitmap's loaders are called LoadBitamp and LoadBitampAllPath. They are used for nearly every image: screen backgrounds in SCG, SFile, SReplay and SMenu, button faces in OButton, OCheck and CTextChoice, scrollbar parts in OScrollbar, font sheets in OFont. This test file calls them too, comparing pixels from cg2_S.png and nopic.png with the CG screen's button bitmaps. I'm renaming to the correct spelling rather than adding correctly named wrappers next to the old names. Keeping both would leave two names for one operation and let the typo spread again. Because callers are in the same project, a straight rename is cheap.

Behaviour must stay exactly the same. Only the identifiers change, and the path strings and arguments are left alone, including the null second argument to the full-path variant. Every call site has to move in the same change or the build breaks. That covers this test and probably other callers that still need a search. The test should still pin the same pixel comparisons for the "_S" browse image and the nopic fallback under the new name.